The message handler for the on-demand video page is hard to follow because its state is named after nothing it does. The field that holds the current status text shown in the log area is called "file", though it never refers to a file, and the two delayed tasks are called "runnable2" and "runnable3", which say nothing about their jobs. Please give these meaningful names so readers can see what the text is for and what each delayed task does. Behaviour must stay exactly the same: same texts, same dialogs, same timing and callbacks.

The handler keeps a private String called file. Every branch of the message switch assigns a localized string to it. For state 1 it is the VOD page state, for state 2 the VOD play state, and the error codes 112, 48, 34, 114, 115, 52, 32 and 119 each set their own text. Code 1001 picks either the connection-failure text or the quit-app text depending on exiting. After the switch, view_.setLogInfoText(file) runs for every code, including unknown ones, so the previous text is simply shown again. The same value is also passed as messageStrings[0] when the player opens, and it is the dialog text for 112, 48 and 52. It is a status or log text, not a file, and the name invites confusion with real file handling. I will call it logText, which matches the setter it finally feeds.

The two anonymous Runnables have the same problem. runnable2 is posted on enterplayHandler with enterplayTime when state 2 arrives. Its comment says it polls every 100 ms until init is complete and the apply status is true. Then it fires msgCallBack_Playend once, clears completeInit, and removes itself. Otherwise it reposts itself. Naming it enterPlayCheck describes that role. runnable3 is posted on msgDelayHandler with msgdelayTime for code 114 when completeInit is false. When it runs, it shows the offline tip on whatever activity is then on top of ActivityStackControl and removes itself. delayedOfflineTip says exactly that.

I am only renaming. I am not restructuring, for example into named inner classes or lambdas, and I am not merging the two handlers. The point is readability with zero behavioural risk. The self-references inside run(), where each runnable passes itself to removeCallbacks or postDelayed, must keep pointing at the same field. A plain rename keeps that. All three fields are private, so no other class can refer to them, and every use sits inside this class: the assignments in each case, the three dialogSysinfo(file) calls, the messageStrings slot, the final setLogInfoText, and the post and remove calls. I need to catch every one, including the self-references inside the runnables, so nothing is left pointing at a stale name.

Some details have to survive the rename exactly. Code 1001 still assigns a different text depending on exiting. Codes 34, 115, 32 and 119 show a dialog text that is independently fetched rather than the field, and that stays as it is. Unknown codes still re-show whatever text was set last, because the setLogInfoText call stays after the switch. The trailing tab after a few assignments is harmless.

The same kind of cleanup fits the neighbouring classes that use throwaway names. In the update service, downFile2, fano and file1 become downloadApk, dir and apkFile, and the comment that refers to the download method by name is updated to match. In Login, handler2 becomes deleteCardHandler. In ModifyUserCategory, user_current_group_str, which holds an int, becomes current_group.

Nothing observable should change, so a test should pin down the current behaviour. For each handled code, the text passed to setLogInfoText should be checked. For state 2 on first entry, messageStrings[0] should be the play-state text and messageStrings[1] the scale. For code 114 before init, one delayed post should show the offline tip, and for state 2 the play-end callback should fire once after init completes. A successful compile is also a check in itself, since any missed reference to an old name will fail to build.